Three things in the main screen are wrong. Switching to the net-speed or status panel leaves the app still believing the compass is on screen. Any device with some location feature is treated as having a GPS receiver, so network-only devices never reach their own branch. Once the activity is destroyed, the queued address lookup and speed steps still fire for the dead screen. The compass state should follow what is shown, GPS should mean a real receiver, and nothing should run after teardown.

Today both the net-speed and status panel methods replace the fragment in id_Fragment and commit, but they never touch compassShown. If the compass was up before, the flag stays true after another panel has taken its place, and whatever reads it probably acts as if the compass were still visible. The fix is simply to clear compassShown right after each commit, the same way the compass path presumably sets it.

In onCreate, hasGps comes from FEATURE_LOCATION, which any location-capable device reports, including network-only ones. Because the `when` checks hasGps first, the hasNetwork branch, with its own fine/coarse permission check, is effectively unreachable, and network-only devices go down startLocating instead. Checking FEATURE_LOCATION_GPS makes hasGps mean a GPS receiver, and the no-location dialog and the `when` comment need rewording to say "without a GPS receiver". A device with both GPS and network location still takes the GPS path.

onDestroy saves preferences and unregisters the preference listener, but the handler still holds connectionChecker and speedTicker, so they run after the activity is gone. I remove both from the handler before super.onDestroy(). I keep this in onDestroy rather than onPause so the ticking is not cut off while the activity is only in the background. The view's blink task probably needs the same cleanup on detach, which belongs with that view. A Robolectric test should launch the activity, take it through pause, stop and destroy, idle the looper, and assert that nothing is left on the main looper's schedule.